The deprecated interface that `SyncController` uses for logger state is called `Preferences`. It only carries a count and logging-related settings, so the name misleads readers and callers. The type should be named `Logger` everywhere, and controller and registry accessors should return it under that name.

Right now `applySettings` reads the count from `Config`. When `hasCount()` is true, it sets it both on the controller's own logger and on the registry default. That default is fetched through `Registry.getPreferences()` and is null-checked before use. The deprecated public `getLogger()` already carries the logger name, but it is typed as `Preferences` and delegates to `Registry.getPreferences()`. The interface is being renamed to `Logger`, so this class has to follow: the local variable types, the `getLogger()` return type, and the registry call, which becomes `Registry.getLogger()`. I am renaming instead of adding a `Logger` subtype or alias next to `Preferences`, because a second name for the same deprecated thing would keep the confusion going.

The behaviour should stay exactly as it is. The verbose handling is untouched, and so is the null check on the default logger. `getLogger()` keeps its public deprecated signature apart from the type. That change is source-incompatible for external callers that name `Preferences`, so those still need a look. `Registry` and any other implementors of the interface are probably renamed alongside this. A test should pin down that a config with a count updates both the controller logger and a non-null default logger, and that a null default is skipped without error.